The work-provider details screen doesn't compile. It refers to colour, alignment and text-align members that don't exist, and to a text style parameter the design system doesn't take. It uses old button parameter names and state field names that `WorkProviderState` no longer has. It also calls a back helper that isn't available. The screen should build against the current `ZegoText`, `ZegoButton` and state APIs. Back should close an open bottom sheet, the sheet should show whatever the state says is open, and the checkbox, agree button and info link should reach the view model. Without this, the fragment can't host the screen at all.

Right now the file can't build. Several arguments name members whose meaning is unclear: `Color.n`, `TextAlign.f`, `TextAlign.d` and `Alignment.f`. The text calls pass `textStyle`, but `ZegoText` takes `style`. The agree button passes `buttonSize`, `buttonStyle` and `showLoading`, while `ZegoButton` takes `size`, `style` and `loading`. The content reads `state.agreementAccepted` and `state.agreementButtonLoading`, but the state exposes `isAgreementBoxChecked` and `isAgreementButtonLoading`. `BackHandler` calls `WorkProviderSheetBack`, which has nothing to resolve to. The fragment now hosts `WorkProviderDetailsScreen` directly inside `ZegoTheme`, so this file has to stand on its own.

For the unclear members I pick values the surrounding layout implies. The checkbox icon tint becomes `Color.Unspecified`, so the drawable keeps its own colours. The image `Box` becomes `Alignment.Center`, since it spans the full width and holds a 100dp by 84dp image. Every text that used `f` or `d` becomes `TextAlign.Start`, because titles and body copy in this column are left-aligned with start and end padding. The parameter renames are mechanical. The state renames matter more: `isChecked` is still seeded once through `rememberSaveable` and afterwards changes only through the checkbox callback, so reading `isAgreementBoxChecked` at the seed keeps that behaviour. The same field goes into the checkbox's positional checked argument.

For back, the code points toward a dedicated `WorkProviderSheetBack` helper that takes the scope, the sheet state and the view model. I don't add that. `onBack` isn't a suspend lambda, and hiding a `ModalBottomSheetState` is suspend work, so I launch on `coroutineScope` and call `CloseBottomSheetCoroutine` from `app.workprovider.ui` with the sheet state and view model. That reuses the closing logic that already lives beside `WorkProviderDetailsSheetContent` instead of wrapping it again. The handler stays enabled only while `modalBottomSheetState.isVisible`, so with the sheet hidden, back still leaves the screen through the caller's `onBack`.

The screen also needs its pieces, which I keep as private composables in this file. The sheet part renders `WorkProviderDetailsSheetContent` for `state.bottomSheet`. It passes a `rememberUpdatedState` of the state so the sheet reads the latest value rather than a captured one. When no sheet is open, it emits a 1dp `Spacer`, because a modal sheet needs measurable content before it can be shown. The screen part puts an `IconButton` with an `ArrowBack` icon above `WorkProviderDetailsContent`, and maps the callbacks:
- the checkbox sends `AgreementChanged(it)`
- the agree button sends `AgreementAccepted`
- the text click sends `AgreementInfoOpen`

A suspend effect collects `viewModel.viewEvents` and shows the sheet for every event, since both events the screen produces open it.

The new imports need attention: `ColumnScope`, `IconButton`, `ModalBottomSheetState`, the icons, `rememberUpdatedState`, the three actions, `CoroutineScope` and `launch`. Probably `Icon`, `Spacer`, `DrawableRes` and `ExperimentalMaterialApi` are already imported, but that needs a look. I also need to check that the three action types exist in the view model package under exactly those names. The same goes for the two helpers in `app.workprovider.ui` and the signature that `WorkProviderDetailsSheetContent` expects.

A test should pin down a few behaviours:
- The agree button starts disabled when `isAgreementBoxChecked` is false, and becomes enabled after the checkbox is tapped.
- It shows loading when `isAgreementButtonLoading` is true.
- Each tap emits the matching action.
- A view event makes the sheet visible.
- Back while the sheet is visible hides it instead of calling `onBack`.
- With `bottomSheet` null, the sheet still has its placeholder.